The notification thumbnail loader's pending-load bookkeeping is not thread-safe. Notifications can be rebuilt while a background thumbnail load is finishing, and that load clears its entry from the same shared map. Concurrent access to the weakly referenced map can corrupt it, throw, or start duplicate loads for the same video path. It can also hit a null when the weak reference is cleared between checks. The pending-load tracking should behave correctly under concurrent builds and load completions.

Right now the build path decides whether to start a thumbnail load by calling cacheLoadImagePath.get() several times. It creates a fresh ArrayMap inside a WeakReference if needed, then calls cacheLoadImagePath.get().put(...) and spawns a thread running createVideoThumbnail. That thread removes the path from the same map when it finishes. There are three problems. ArrayMap is not safe for concurrent mutation, and the builder and loader threads both touch it. Also, each repeated get() on the WeakReference can return null after an earlier check passed, because the GC may clear it in between. The put would then NPE. The check-then-put is also not atomic, so two concurrent builds for one path could both start a load.

I'll guard both the check-and-mark in the build path and the removal in the loader with a lock on NotificationBuilder.class. The field is static-looking shared state, so a class-level monitor fits. Inside the lock I dereference the weak reference once into a local, and that strong local keeps the map alive while I use it. Starting the thread inside the lock is fine because it's cheap. I'm not switching to a ConcurrentHashMap, since the weak-reference wrapper and the compound check-and-put still need atomicity. A test should check that two concurrent builds for one path start only one load, and that the path can be retried once a load clears its mark.